Our hand-written Apollo query classes, such as QuoteQuery, AppConfigQuery and PersonQuery, don't supply the root field description that the Apollo Query contract expects, so they probably no longer build against the current runtime. Every query needs to satisfy that contract again, without changing what gets sent to the server.

Each query class implements Query by hand, providing id(), document(), variable serialization and a Data adapter. None of them overrides rootField(), which the Apollo Operation interface probably declares without a default in the version we build against. I could generate real selection trees that mirror each document, but nothing in the app reads them. We keep no normalized cache, and the cache is what walks those selections. So the smallest correct answer is a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. A comment will say why it is empty, so nobody later mistakes it for a stale or incomplete tree.

The same override has to go into every query class, including the ones not in this file, such as StatisticsQuery, CalendarDaysQuery and GetContentsFromTimestampQuery. Each class also needs the CompiledField and ObjectType imports, or fully qualified names. Operation ids and documents stay untouched. A test should check that every query builds and that rootField() returns "data" with the "Query" type and empty selections.